Several screen tests each carry their own copies of the same small helpers: typing into a field, pulling a list down to refresh, counting rows, finding a row by its text, posting to the back-end. The copies have drifted. This test's pull gesture neither checks that a refresh actually starts nor waits for it to end. The tests should share one reliable version of these actions.

This test has its own private static `type`, which sets text on an `EditText`, and its own `pull`. That `pull` takes `SystemClock.uptimeMillis()` and dispatches a down at y 10, moves in steps of 30 up to 1000, then an up. It never asserts that the `PullToRefreshListView` started refreshing and never waits for the refresh to finish. So a gesture the library ignores passes silently, and the test then reads the list while a load may still be running. The other tests already use a sturdier gesture (y values 5, 40, 60, 1500, 1500, then an assert on `isRefreshing()` and a wait until it turns false). I am moving that version, together with `type`, `rows`, `rowOf` and `post`, into `AppTest` as protected statics.

Once `AppTest` declares protected static `type` and `pull`, the private ones here would hide them with weaker access. That is probably a compile error, so they have to go, not just fall out of use. The `Activity`, `SystemClock`, `MotionEvent` and `EditText` imports go with them. I am keeping the local row lookup that throws "no row for". Callers of `pull` in this class now get the wait built in, so any explicit wait right after a pull probably becomes redundant and needs a look. The tests should pin down that a pull really starts a refresh and that the list shows reloaded data only after the refresh ends.